Several row and column layouts in the chart composables get their arrangement from the fields `p85.c_2` and `p85.a`. Their names are unclear, so a reader cannot tell which arrangement a layout uses without tracing those fields. A comment here even has to explain that the text column uses a top arrangement. The same pattern appears in the fitness charts, history list items, exercise pickers and provider settings. I want every one of these layouts to say plainly that rows arrange from the start and columns from the top. What appears on screen must not change.

Right now the header text column and the weekday label column in `ChartsKt` build their measure policies with `ColumnKt.columnMeasurePolicy(p85.c_2, …)`. The calendar grid row uses `RowKt.rowMeasurePolicy(p85.a, zz0.j0, …)`. The only hint about what these values are is the comment above the header column, which calls it a top arrangement. So `p85.c_2` is very probably the top vertical arrangement and `p85.a` is probably the start horizontal arrangement. I still want to confirm both in the `p85` class before relying on that.

The fix is to pass the standard `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly, with an `Arrangement` import. Another option is to rename the `p85` fields to something readable. That still leaves a project-specific indirection that every reader has to look up. It also keeps layout code tied to a holder class whose other members are equally unclear. Calling the Compose accessors directly makes each call site explain itself and matches how these layouts are normally written. The same replacement goes into `FitnessChartsKt`, `HistoryItemRenderer`, `ExerciseComposablesKt` and `ProviderSettingsContent`, so the pattern stays consistent. Other uses of `p85` in this file and elsewhere still need a look to decide whether they should follow.

The main edge case is layout direction. `Arrangement.Start` follows right-to-left locales. If `p85.a` turned out to be an absolute left arrangement, the rows would mirror differently under RTL after the switch. That is the one spot where behaviour could quietly change, so checking the field's value matters more than the rename itself. Top has no direction concern. The alignments (`zz0.m0`, `zz0.j0`) and the flag arguments (48 and 0) stay exactly as they are.

A test should pin down that nothing moves. In the calendar grid row, the 26dp weekday label column sits at the start edge and the grid follows it, in both LTR and RTL. In the header column, label, value and subtitle stack from the top in that order. A screenshot or semantics-bounds comparison of the chart, history item and exercise row before and after would catch any shift.